The player event listener needs two things it cannot get today. It must remember which episode was last played on each channel, keeping it across app restarts. It must also give the play audit a short note on each play: which episode, whether it plays from a downloaded file on the device, and whether the app is in the background. Without these, the listener cannot do its job.

PlayerEventListener turns player callbacks into session timing, analytics, crash keys and store actions on the host. Its code probably asks the store helper for a per-channel last-played store and asks the episode player for a play preview, but neither StoreHelper nor EpisodePlayer offers these under the names the listener uses. I would rather not widen those classes for one caller. So I keep the listener's vocabulary in its own file. A small LastPlayedStore writes the eid under "pref_last_played_eid_$cid" in AppPreferences, and StoreHelper.lastPlayedStore() builds one from ComponentLocator's component. When the component is null, the preferences are null and put quietly does nothing, which is the right outcome early in startup. Whatever later reads the last-played eid must use the same key, and that still needs a look.

EpisodePlayer.buildPreview returns the eid, then localKey=1 or 0, then backgroundKey=1 or 0, joined by commas. "Local" means the fileUrl is non-empty and File(fileUrl).isFile, so a stale path to a deleted download reports 0. Background is simply !ActivityTracker.isForeground. I should confirm that TextUtils, ComponentLocator, ActivityTracker and Episode are already imported here. Tests should check the preview string for a downloaded episode, a deleted download and a streamed one, both in the foreground and in the background. They should also check that put writes the expected key, and that it does nothing when the preferences are null.